The address model's coordinate accessors `getLatitude()` and `getLongitude()` read like Java-style getters. Callers should instead use Kotlin property access, `latitude` and `longitude`, on address objects. The alternative-selection sheet's grocery search request should keep building its metadata the same way with the renamed accessors.

Right now `AlternativeSelectionSheet` imports the extension functions `getLatitude` and `getLongitude` from `com.galvevo.domain.model.address`. It calls them on the nullable `selectedAddress` to fill the `latitude` and `longitude` fields of `GrocerySearchMetadataDTO`. The domain package is moving to extension properties named `latitude` and `longitude`, and `getHubName` is becoming `hubName` on restaurant orders. So this file's imports and call sites have to follow or it will stop compiling. I'm keeping the safe-call form, so a missing address still gives null coordinates. The userId fallback to 0 stays as it is.

The rename touches every caller. That includes the analytics trackers, `OrderEventLogger` and `RestaurantSearchRepository`, plus others I still need to search for. Any leftover `getLatitude`/`getLongitude` references need a look. A test should pin that the search metadata carries the selected address's coordinates, and null when there is no address.